The lazy setup of the reflective Method table in this stub is unreliable. A thread can see it marked ready while entries in methods are still null. A failed lookup also leaves it marked ready for good. Callers should see it ready only once every Method is filled, and a failed setup should be retried by the next caller.

Today ensureInitialized checks the volatile initialized flag without the lock and re-checks it under the lock. It then sets the flag to true and leaves the lock before any getMethod call runs. All the lookups, from jndiNameMethod through removeHandleMethod and their slots in methods, happen outside the lock after the flag is already true. A second caller therefore takes the fast path and can use a null Method while the first thread is still working. If a lookup throws NoSuchMethodException, the flag stays true and no caller ever fills the remaining slots.

I will keep the double-checked shape and move the lookups inside the synchronized block, setting initialized only after methods[9] is stored. The volatile write then comes after every Method write, so a thread that reads true sees them all. An exception skips the write, so the next caller runs the setup again. I also need to correct the fast-path comment, which says "started". The other stubs need the same reordering. A test should make a lookup fail once and confirm a later call retries it. It should also check that concurrent callers never get a null entry from methods.